When a user picks a new profile photo and then cancels the crop step (or the cropper returns nothing), their existing profile picture is already deleted. The old image should stay until a new cropped photo actually comes back, so cancelling does not wipe the profile picture.

Right now cropPhoto() calls TrainerApplication.getAppConfig().deleteProfileImage() as its first step, before it even builds the "com.android.camera.action.CROP" intent. So the stored image is gone as soon as the user picks a photo. If the crop activity is cancelled, fails to launch, or the result carries no "data" bitmap, the user ends up with no profile picture and nothing to replace it. The delete belongs at the point where a replacement exists.

I'll move the call into the crop-result handling, right after the bitmap is pulled from pictureExtras under "data". That way the old image is removed only when a new one has arrived and is about to go through CircleTransform and showPhoto. The remaining case to check is a null bitmap from the extras. That probably still needs a guard before the delete. A test should cancel the crop and confirm the old image is still there, and a successful crop should confirm it is replaced.